The preview in this file builds sample `Booking2.CheckListItem` entries with the parameter names `content` and `iconUrl`. Those names no longer match the checklist item model, so the preview does not compile. It needs to build again, with the same sample text and image links, so the screen can still be previewed.

The `Preview` composable builds three sample `Booking2.CheckListItem` values inside `checkLists`. Each one passes `title`, `content` and `iconUrl`. The item model now probably names its fields `contents` and `imageUrl`. Other files in this same update rename their parameters in the same spirit: dialog callbacks, `SelectLayout` arguments, and `CommonPrimary6BoxContent` going from `contents` to `content`. I need to check the model declaration to confirm the exact names before editing.

The fix is to rename the named arguments in all three items and keep the Korean sample strings and image links as they are. I could switch to positional arguments, but that would break quietly if the parameter order ever changed. Named arguments keep the preview readable. If the production code that reads these fields still uses `content` or `iconUrl`, it needs the same rename, and I still need to look for those uses. There is no real test for a preview. What matters is that the module compiles and the preview still renders its three checklist rows.